The in-app update check in BaseActivity calls the Play Core update API through short, unclear names such as g.n.a.f.a.a.b, c_2.a, m(), n() and a(1). No one can tell from them what is being checked, and they cannot be mocked in tests. The check should be written against the library's real public API, with the same conditions and the same request code 101.

Today the update check gets its manager from g.n.a.f.a.a.c_2.a(BaseActivity.this). It then calls a().a(...) with a listener. The listener requires m() == 2, n() >= 5 and a(1), and when all three hold it calls a(appUpdateInfo, 1, BaseActivity.this, UPDATE_REQUEST_CODE), catching SendIntentException. Reading these against the Play Core API, they probably map to AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, updateAvailability(), updatePriority(), isUpdateTypeAllowed(1) and startUpdateFlowForResult. The two imports com.google.android.play.core.appupdate.AppUpdateManager and AppUpdateManagerFactory come in with them. I keep the literal values 2, 5 and 1 and the request code 101 exactly as they are, so behaviour does not change: only an available update with priority of at least 5 that allows type 1 starts the flow. I could bring in the named constants from UpdateAvailability and AppUpdateType, but that would widen a pure renaming. The existing comment explains only the request code 101, not the values 2, 5 and 1.

The Play Core dependency probably has to be declared in the build file, and that still needs a look. Any other caller of the g.n.a.f.a.a classes needs checking too. With real types, a test can mock AppUpdateManager and AppUpdateInfo. It should pin down that startUpdateFlowForResult is called with request code 101 only when all three conditions hold, and not when priority is below 5.